ErrorRetryFunction implements the project's own ValueMapper callback interface. RxJava operators such as retryWhen and flatMap expect RxJava's own function type. The retry and online-check logic should plug directly into RxJava chains without extra glue, in line with the other mappers being moved the same way.

Today ErrorRetryFunction implements callbacks.ValueMapper. It has constant instances SHORT_DELAY_RETRY, LONG_DELAY_RETRY and ONLINE_CHECK built from an integer kind. Per its comment, kinds 0 and 3 decide per error whether to wait or pass it on, kinds 1 and 4 pair an error stream with one of those, and kind 2 checks that the hub is online. These instances are meant to feed RxJava operators, but they implement an in-house interface instead of RxJava's function type. Mappers elsewhere are moving from ValueMapper, Z5.o_2, Function2 and RxFunction to io.reactivex.rxjava3.functions.Function, so I am switching this class too. That means swapping the import and the implements clause. I am not adding an adapter, because a wrapper would just be one more layer.

The behaviour inside apply for each kind should stay as it is. What I still need to look at is whether the apply signature already matches RxJava's Function. That includes the checked Throwable it may declare, and any @Override. Callers that passed these constants where ValueMapper was expected probably need checking as well. A test should pin that SHORT_DELAY_RETRY still delays on UpgradeNotReadyError and passes other errors through when used in retryWhen.